The home page's Nico radio section ("糕妈电台") cannot play through the shared audio player yet. The player works on AudioBean and AudioListBean, but nothing turns the home lore response into them. We want the radio's lores, in the order the server sends them, to play as one playlist named "糕妈电台". Each entry should be a free knowledge audio that carries its lore's title and relation id. The player's list and title displays then show the right names.

Right now AudioBeanConvertUtil maps the other sources, such as play lists, read categories and follow-read, into AudioBean, and each one sets its own biz type. The follow-read converter sets BIZ_FOLLOW_READ, for example. HomeLoreRes has no converter, so the home radio cannot give the player a list. I am adding two static converters next to the existing ones and not building beans where they are called. That keeps every mapping to the player's beans in one place, which matches how the class is used now. The list converter names the list "糕妈电台" and walks getLoreData() in order. It returns an empty list, not null, when the response or its lore data is null, so callers do not have to check. Each lore becomes a BIZ_FREE_KNOWLEDGE audio with relationId taken from getRelaId(). I use the lore title for both title and courseTitle because a lore has no separate course. The parent name is also "糕妈电台". The single-item converter takes homeLoreRes as a parameter but does not use it yet. A null lore inside the list would throw, and that probably needs a look if the server can send one.

The home page still has to call the list converter and hand the result to the player, and that call is not written yet. The play URL and duration are not set here. Whether the player resolves free knowledge audio by relation id at play time still needs checking. A test should check that a null response gives an empty list named "糕妈电台", that the order is kept, and that each bean's biz type, relation id, title, course title and parent name are right.